The ACI service list streaming in AciListInteractorImpl still parses each service through a project JSON helper. Other code, including new tests and the favourites screen, already parses with Gson directly. The list parsing should do the same, so the project stops relying on that helper while service items keep decoding as before.

The interactor wraps the response in a JsonReader, starts the array, and inside the hasNext loop passes each element to JsonUtil.fromJson(jsonReader, ServiceModel.class). It emits the result to the emitter, then ends the array and closes the reader. The only dependency on JsonUtil here is that one call. Nearby code, such as the new AciPaymentTest and FavoritosFragment, uses com.google.gson.Gson directly. So I am replacing the call with Gson's own fromJson(JsonReader, Class), which reads exactly one value from the stream. That keeps the streaming loop working.

I create a new Gson inside the loop, which is simple but allocates one per item. Holding a single instance would be cheaper. Probably JsonUtil wraps a plain Gson. If it sets custom adapters or naming policies, the ServiceModel fields could decode differently, so I still need to check that. I also need to check whether other callers still use JsonUtil before anyone removes it. A test should feed a small array of services and confirm that each one is emitted with its fields intact.